The input bottom sheet doesn't compile against the real libraries. It imports its sheet types and the column scope instance from placeholder packages, not from androidx Compose material3 and foundation layout. It also hands the two footer buttons a Kotlin callback and a general composer, but the button composables expect the project's own action and composer types. The sheet should build against the actual Compose artifacts and keep its current behaviour. The first button still runs onSecondaryClick, and the second still runs onClose, shows loading, and ignores taps while loading.

Right now the bottom sheet file pulls SheetState, SheetValue and ColumnScopeInstance from the unnamed package. Those types really belong to androidx.compose.material3 and androidx.compose.foundation.layout, and other code refers to them there. The companion expand-effect class, for one, now takes SheetState and SheetValue from material3. The two footer buttons get onSecondaryClick and onClose passed through as they are, along with the raw composer. ShadowedButton_FU0evQE and CaldevanButtonDarkIcon are declared to take an unnamed.Action0 and an unnamed.UiComposer, so those arguments don't type-check.

I'll switch the three imports to their androidx packages. For the callbacks, I'll adapt each one at the call site with a method reference to its invoke, cast to Action0. I'll also cast the composer to UiComposer. The other option is to widen the button composables to accept Kotlin function types. That would spread into every other caller of those buttons, so adapting here keeps the change local. The flag arguments stay the same: 0 and 16 for the first button, 0 and 88 for the second. The isLoading value and its negation, enabled, are still passed as before, so the loading and disabled behaviour doesn't change. The weight check and the two endNode calls that close the row and the column stay as they are.

The composer cast only holds if the runtime composer actually implements UiComposer. That probably needs a look wherever this composable is invoked. The other files moving in step suggest the same kind of cleanup is happening across components. A test should render the sheet and check that tapping the first button fires onSecondaryClick and tapping the second fires onClose. It should also check that the second button ignores taps while isLoading is true, and that focus is requested only once the sheet is expanded and not loading.